The comment-change event model depends on an internal helper class from the Google ads library, with an unclear name, for null-checking and equality. I want that dependency gone from these model classes and replaced with a standard, readable equivalent, so the models stop relying on another library's internals.

Today `ReactionCountChanged` calls `t81.i0("reactionCount", count)` in its constructor and `t81.Y(...)` in `equals` to compare `reactionCount` once the `index` values match. It imports `t81` from `com.google.android.gms.internal.ads`. The name is unclear, and it ties a plain event class to an internal ads package that the app does not own. The same pattern runs through `FacebookCommentState`, `FacebookModelState`, `ShareCountChanged` and `OnChangeCaptionChanged`. I am changing them together and will check that no other caller still uses `t81`.

I am using Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because the Kotlin runtime is already a dependency, and they probably match what `t81` did. Writing my own helper would just add another class to maintain. The argument order flips: the value comes first and the parameter name second. I have to get that right at every call site, or the error message will name the wrong thing. I am swapping the import for `app.runtime.AppHelpers`, and I still need to check whether this file actually uses it. `areEqual` treats two nulls as equal. A test should check that a null count throws with "reactionCount" in the message, and that `equals` returns false when `index` differs and compares by content when it matches.